The Steam account handler in the game detail screen still relies on the opaque `yd.e_2` result wrapper, which has an unclear name and is accessed through `a()`. The wanted outcome is for it to use the project's shared `resource.Resource` type, like the rest of the codebase, so it reads clearly and builds against one common result type.

Right now `SteamAccountHandler` is a `suspend (e_2<SteamAccountInfo>) -> Unit`. It acts only when the value is `e_2.e_3`. If `a()` returns null, it asks `fragment.steamVm.fetchWebUrl(type = 0)` for a URL and pipes that flow into `WishListWebLauncher`. Other files are moving their `yd.Resource`, `state.Resource` and `data.Resource` imports to `resource.Resource`, and `WishListWebLauncher` itself now takes `Resource<String>`. So this handler has to switch as well, or its types will not match the launcher or the view model. From the way `e_3` and `a()` are used here, they probably correspond to `Resource.Success` and its `data`.

I'll swap the import, the function type and the parameter type, and use `Resource.Success` with `value.data`. The null-data branch that falls back to the web page stays as it is. I still need to check that `steamVm`'s Steam-account and `fetchWebUrl` flows now emit `resource.Resource`. The comment that still names `e_2.e_3` should also be updated. A test should confirm that a Success with null data triggers `fetchWebUrl(type = 0)`, and that non-Success values do nothing.